Several test classes each start a command-line program in a separate JVM in their own way. LangevinTest borrows a package-private helper from MyOptionTest that returns a String array of status, stdout and stderr. FPUCmdTest builds its own ProcessBuilder. FastIsing2DTest traps System.exit with a SecurityManager, which is deprecated for removal. The WangLandau tests keep their own runner under that package. I want one shared way for any test to run a main class in a child JVM and read its exit status, stdout and stderr, so these tests stop duplicating and depending on each other.

In this test, the batch-run case starts LangevinCmd twice through MyOptionTest.runLangevinCmd. That helper returns a String[] in which index 0 is the exit code as text, index 1 is stdout and index 2 is stderr. So the assertions compare the string "0" against r[0] and check r[1] for "Initial density: " and "Final density : ". The code works, but it reuses a helper that belongs to another test class, and the bare indices are easy to mix up. A WangLandau test package already has a JavaRun runner. I want to move it up to package hui so every test can use it, rather than promote the string-array helper.

Here I call JavaRun.run(dir, "hui.field.LangevinCmd", ...) and read r.status, r.out and r.err. The main class now goes in as an argument, so the same runner also serves FPUCmd and FastIsing2DCmd. The status is compared as the int 0, and stderr is the failure message, as it was before. The density strings and the snapshot file names stay the same. The second run still uses -D on the snapshot written by the first run, in the same tmp directory.

Other files change with this. MyOptionTest drops runLangevinCmd and its imports and uses JavaRun to check exit status 2. FastIsing2DTest replaces the SecurityManager exit trap with a child JVM, and it needs a TemporaryFolder rule for that. FPUCmdTest stops building its own classpath and joins out and err, because it merged the two streams before. MainTest changes its import to the new package, and PieceupTest adds one. I should also confirm that JavaRun runs the child in the given directory, since the relative data/ paths depend on it, and that it passes the test classpath to the child. The assertions stay the same: status 0 on success, the initial density matching a Langevin2D seeded by -s, and the restart reporting the previous final density.